The health query dispatcher's suspend wrappers for aggregating, aggregating into time buckets, fetching a change-log token and reading a page of records each take their own request types. One of them has an unclear name and fields named only a, b and c. Callers already build the Jetpack Health Connect client objects: ChangesTokenRequest, ReadRecordsRequest, TimeRangeFilter, DataOrigin and AggregateMetric. Today they have to copy those into the private shapes first. These functions should accept the Jetpack objects directly and still forward the same filters, types, page size, token and sort order to the platform. Unsupported metrics must still be skipped.

Each of these extension functions on ResultDispatcher wraps a platform HealthConnectManager call in suspendCancellableCoroutine and builds the platform request by hand. aggregate takes a `p2` whose fields `a`, `b` and `c` stand for the metrics, the time range and the origins; that naming is unclear and hard to use. changeLogToken takes a ChangeLogRequest and readPage takes a RecordRequest, and neither is the type callers actually hold. Conversion goes through toTimeRangeFilter, toDataOrigin and toPlatformRecordClass, which work on those private shapes.

I want the inputs to be the androidx client types. changeLogToken will take ChangesTokenRequest and read its dataOriginFilters and recordTypes. readPage will take ReadRecordsRequest<*> and read recordType, timeRangeFilter, dataOriginFilter, pageSize, pageToken and ascendingOrder. For aggregation the client library has no matching public request type to take directly, so I'll keep a small data class that holds a set of AggregateMetric, a Jetpack TimeRangeFilter and a set of DataOrigin, with origins empty by default. AggregateByDurationRequest gets the same field types plus its period. Conversion then goes through helpers named for what they produce: toPlatformTimeRangeFilter, toPlatformDataOrigin, and RecordTypes.toPlatformClass for a KClass. I still need to check that these exist and cover every record type and filter kind we use. I could instead keep the private types and add mappers at each call site, but that puts the translation in many places rather than one.

There is a typing wrinkle. The builder is AggregateRecordsRequest.Builder<Any>, so addAggregationType wants an AggregationType<Any>, but toAggregationType on a wildcard metric won't give that. I'll cast with `as AggregationType<Any>`. That cast is unchecked, and it's acceptable because results are read back as Any. In readPage, pageToken now belongs to a class from another module, so a null check no longer smart-casts it. I'll use `?.let { setPageToken(it.toLong()) }` and keep the separate null check that sets the order only on the first page.

The behaviour has to stay the same. Origin filters go in before aggregation types, and an empty origin set adds no filter, so the query covers every origin. Metrics that fail isPlatformSupported are filtered out rather than sent, so the response simply has no value for them. isPlatformSupported works by catching the IllegalArgumentException that toAggregationType throws. When a page token is present, the sort order comes from the token and setAscending is not called.

Every call site that builds the old request objects has to switch to the Jetpack ones. ChangeLogRequest and RecordRequest are probably left unused after that and can go, but I'll check for other users first.

A Robolectric test against a fake HealthConnectManager that records each request should pin this down. The aggregate test mixes StepsRecord.COUNT_TOTAL with an unsupported metric and filters on one origin. It should check that only STEPS_COUNT_TOTAL reaches the platform, that the origin package names match, and that the total counts only that origin's records. The bucketed variant should produce one value per hour and send the same types. changeLogToken should forward the platform StepsRecord class and the origin. readPage should forward the page size, the parsed token and the ascending flag on the first page only.